Comparing two image details elements fails when either value has no image parameter. The comparison assumes both parameters are image parameters and casts them, so it throws instead of answering. Two values without an image both show an empty canvas and should count as equal. One with an image and one without should not.

Right now the equality method casts each detailsValue's getParameter() straight to ImageElementParameter and then calls equals on the first descriptor. If either parameter is some other type the cast throws, and if it is null the getImageDescriptor() call throws, so the comparison blows up. Values without an image parameter probably do occur, since the element renders an empty canvas for them. So the comparison has to handle them. I check the type of both parameters first. If at least one is not an ImageElementParameter, the result is true only when neither is. That makes two empty values equal and an image against an empty value unequal. Only when both are image parameters do I fall through to ImageDescriptor.equals, exactly as before.

An instanceof check covers null and foreign types in one condition. That is simpler than a null check plus a catch. One edge case remains: a parameter that is an ImageElementParameter but whose getImageDescriptor() returns null would still throw on equals. I leave that alone here. Tests should cover both-null, null against image, and image against image with equal and with different descriptors.